WeChat notifications whose message text contains a colon, such as "Amy: at 10:30", are read aloud with the wrong sender and message. A ticker with nothing after the colon, like "Amy:" or "Amy: ", crashes the accessibility service. The sender and message should be split correctly, and empty messages should not crash. The service should also stop leaving its main-service binding open when it is destroyed.

Today the ticker is split at lastIndexOf(":"), and the message starts two characters after that colon. For "Amy: at 10:30" the split lands inside the time, so the sender becomes "Amy: at 10" and the message becomes "0". For "Amy:" the start index is past the end of the string, so substring throws. For "Amy: " the message is empty, and the bracket check strIntent.substring(0, 1) throws. The sender's colon comes first and the message may contain more colons, so I split at indexOf(":"). I take everything after that colon and trim it, rather than assuming exactly one space follows. For the bracket check I use startsWith("["), which returns false on an empty string instead of throwing. The speech path that runs for an empty message after this still needs a look.

In onDestroy, the service should unbind mainServiceConnection. It is probably bound at startup, and if it is not always bound, unbindService may throw, so I need to check that. MainActivity needs the same unbinding. A test should check that "Amy: at 10:30" is spoken as "Amy说：at 10:30。" and that "Amy:" and "Amy: " do not crash.